Two test helpers each build a user who has passed sign-up, the terms and the quiz: `member` in MainScreenSupport and a private `readyUser` in PushTest. They are near copies that already differ on the ID number. Tests that need a ready user should share one definition so the setup cannot drift again.

MainScreenSupport has a static `member(phone)`. It signs in through `signIn`, fills in name, email, idn and `quiz_status` 2 on the server's record, sets `setTosAgreed(true)` on AppSettings, and returns the JsonObject. PushTest extends PipelineSupport, not MainScreenSupport, so it cannot reach `member`. That is probably why it has its own `readyUser`, which does the same steps with a different idn ("123456782" against "000000018") and returns nothing. Both classes seem to share AppTestSupport, since `signIn` comes from there. I'll move `member` into AppTestSupport as a protected static and keep its body and return value unchanged, so MainScreenSupport's callers should not need edits.

Changing the inheritance of PushTest would be the wrong fix because it depends on the pipeline helpers. In AppTestSupport I'll use the fully qualified Gson type rather than add an import, to match the qualified names already used there. In PushTest, both callers of `readyUser` switch to `member`, and the JsonObject and AppSettings imports there become unused and go away. The push tests then run with idn "000000018". I don't expect the routing to depend on the exact number, but I'll check that the two push tests still land on ReportDetailsActivityV2 and ReportsActivity.